In the moment notification list, rows are reused as you scroll, and taps can end up doing the wrong thing. A grouped notification showing the compilation logo, or the gift logo, can still open some user's profile when its avatar is tapped. It is most likely a profile left over from a row that used to be there. Single-user rows may likewise keep tap actions on the moment image or text that belong to another row. Each row should respond only to taps that fit its own content.

The adapter binds views that get recycled. In the single-user path it loads the user's picture and sets a NotificationClickListener with type 3 on civUserHead, so tapping the avatar goes to that user. In the two branches where getCompilationsNum() is greater than 1, for the plain logo and the gift logo, it only swaps the image resource and toggles the badge views. It never touches the avatar's listener. A recycled view that last showed a single user therefore keeps that user's listener under the compilation logo. The same kind of leak probably affects imageMoment and tvMomentContent. Some other branch likely gives them listeners, and the single-user path never resets them, but I still need to check where those are set.

The fix is to reset explicitly in each branch. Both compilation branches clear the avatar's listener and mark it not clickable. The single-user path clears the listeners on imageMoment and tvMomentContent and marks them not clickable. I call setClickable(false) as well, because clearing the listener alone leaves the view clickable, so it can still swallow the touch and show pressed feedback. I keep the reset inside each branch rather than one reset at the top of bind. That way each branch states plainly what it owns, and the existing listener assignment in the single-user path stays as it is.

A test should bind a single-user entity into a holder and then rebind that holder with a compilation entity, for both the logo and the gift variant. It should check that civUserHead has no click listener and is not clickable. A second test should do the reverse order and check imageMoment and tvMomentContent.